The map screen's tests do not yet check two things the app relies on. First, lines sent by the server must be split correctly whatever line endings it uses, including a last line with no line end. Point records with an unrecognised or unknown code must be handled the same way each time. Second, when the local tile cache grows past its store limit, only the cached map tiles should be cleared. The app's settings stores must stay. Both need tests so that a regression in parsing or purging shows up at once.

Two helpers are in play. Resources.fetchLines turns an HTTP answer into an array of strings, and BufferedMap's private fetchPoints turns lines of the form "letter column row code" into Sample objects. Separately, BufferedMap.purgeOldRecords(limit) looks at the record stores on the device, where tiles live in stores named "IMG_…". None of this has a test in MapScreenTest yet. The server's line endings and the store count are exactly where quiet breakage happens.

For parsing, I want a real HTTP round trip rather than a stub. An in-process com.sun.net.httpserver on 127.0.0.1 with port 0 serves two paths. "/lines" returns "a\r\nb\nc". The expected array is "a", "", "b", "c", so the test pins down that a carriage return and a line feed each end a line, and that the final line without a terminator is kept. "/points" mixes the cases: a normal P line, a Q line mixing \r\n, a P line with the unknown code XXXX, and a final KREK line with no line end. The expected result is three samples, so non-P lines and empty lines are dropped. FRAD maps to kind 3, an unknown code to kind 4 and KREK to kind 5. The last sample's column is 7, which shows the final line is read. Because fetchPoints is private, I call it through reflection on BufferedMap.getInstance(). That seems better than widening its visibility only for a test. The server is stopped in a finally block.

For purging, I create three "IMG_1_0_i" stores. Each gets a timestamp as its first record and a one-byte tile as its second, with timestamps staggered by a second. Then I count all stores. Calling purgeOldRecords with that exact count must remove nothing. Calling it with one less must leave no store whose name starts with "IMG_", and at least two stores must remain, which should be the settings stores. That pins down that going over the limit clears tiles only, never settings.

I need a static import of assertArrayEquals. The tests are prefixed g_ and h_, which probably keeps them after the existing tests if the class runs in name order like MenuTest does. The three tile stores are shared state, so putting the purge test last avoids disturbing earlier tests.